Driving the game in tests is unreliable when the map is open. A played step can end before the game thread has handled the input, so drag, pinch and Back on the map race their assertions. Each played step should finish only after the game has actually reacted.

Today play() advances the main looper by 50 ms and then waits until game().mapMode or gameThread.paused is true, or priceConf.lastGameMillisec has moved past its value before the step. In map mode the first condition already holds, so the wait returns at once. The game thread may not yet have applied a drag or pinch to the Camera, and MapModeTest's checks on centerPosition and curZDecal would be racing it. The game clock is the wrong signal here, because the map probably moves the camera without advancing game time.

Rendering happens in every mode, so I will count frames the test gpu has drawn instead. I take a snapshot after idleFor and wait until gpu.framesDrawn exceeds that snapshot by more than 2. A frame already in flight can come from a loop turn that began before the clock moved, and waiting past a few frames should ensure that a full turn began afterward. That rule belongs in the method's comment. The paused case still needs a look: if the renderer stops drawing while paused, play will time out rather than return. MapModeTest should pin this down with the 260-unit drag and the 900-unit zoom. LootTest exercises normal flight.